Three detail screens (booking detail, booked parking pass detail and season ticket contract detail) each carry their own copy of the code that shows the service-door picker over the whole screen and takes it away again. Each copy has its own tag, transaction and lookup. The behaviour should stay exactly as it is, but live in one place, so that all three screens stay consistent and a later fix happens once.

Today each of BookingDetailActivity, BookedParkingPassDetailActivity and SeasonTicketContractDetailActivity declares a private TAG_SERVICE_DOORS of "service_doors". In showServiceDoors it builds a DesambiguateDoorFragment with newInstance, sets the activity as listener, and replaces android.R.id.content with commitAllowingStateLoss. In hideServiceDoors it finds the fragment by that tag and removes it if it is present. The three copies match except for indentation. That invites drift, for example one screen changing the tag or switching to a plain commit.

The fragment already owns newInstance and setListener, so I'll put two static helpers on DesambiguateDoorFragment. One takes a FragmentActivity, the doors and the listener. The other removes the fragment from an activity. The tag becomes a private constant there with the same "service_doors" value. A base-activity helper is the other option the code suggests, but it would tie BaseActivity to this one fragment. Keeping both placement and removal inside the fragment also keeps the tag in a single place. The activities keep their showServiceDoors and hideServiceDoors overrides, delegate to the helpers, and drop their now-unused Fragment import. The edge cases carry over unchanged: removing when nothing is shown does nothing, and state-loss commits remain. A test should pin that showing and then hiding leaves no tagged fragment, that hiding with nothing shown is harmless, and that the listener receives the pick.